Several test classes each carry their own private copy of the same small helpers: reading a TextView's text under a view, and checking whether the fake server's log holds a request. These copies are starting to drift apart. Tests should share one set of helpers so they stay consistent and stay short.

Backend already offers count(what), which counts the server log lines holding a string. Even so, LessonsTest and StudentScreensTest each define the same private text(View, int) cast-and-getText helper. TeacherToolsTest wraps the count with an "/api/" prefix in requests(api). StudentScreensTest has its own logged(line), which records logMark in setUp and scans only the log entries after it. I'll add logged(what) as count(what) > 0, plus a static text(View, int), to Backend; that needs the View and TextView imports. The copies in the tests then go. TeacherToolsTest calls count with the "/api/" prefix written out, and StudentScreensTest keeps its Activity overload, which delegates to the shared text.

The subtle part is dropping logMark. The shared logged looks at the whole log, so the assertFalse checks stay meaningful only if Backend.fresh() in setUp starts each test with an empty server log. I still need to check that. No new behaviour needs tests. The existing LessonsTest, StudentScreensTest and TeacherToolsTest assertions should pass unchanged against the shared helpers, and that is what pins this down.